The flavour catalog still carries a fruit-keyed map of powder flavour options built from the fruit data. The freeze-dry screen no longer uses per-flavour counts; bag counts are now kept per fruit in the selector view model. The catalog should describe only the spice flavours and durations that refill products offer, so it stops pulling in fruit data.

Today FlavorCatalog holds two unrelated things. One is the spice flavour slugs and their names, along with the duration tier names ("6M", "1Y", "3Y" and the others). The other is OPTIONS, a LinkedHashMap of FlavorOption filled in the static block by walking FruitData.fruitFlags.keySet() and using each fruit id as both id and label. OPTIONS fed the old flavour stepper, where BoundCallback called FreezedryViewModel.setFlavorCount with a FlavorOption. That callback now writes a fruit's count into CartCheckoutViewModel's countsState and then calls recalculate. ContentLambda hands its rendering off to ScreenContentLambda and no longer draws cards per flavour.

I am removing OPTIONS and the loop that fills it. I am also rewriting the class comment to describe spice flavours and durations by code. I will not keep an empty map around for compatibility, because any leftover reader should fail to compile rather than quietly render nothing. Before removing it I still need to search for other uses of FlavorCatalog.OPTIONS and FlavorOption. A test should check that flavors keeps SpiceCatalog's display order and that tierNames is unchanged.